The PIN quick-login set-up test for SettingsPinActivity is still skipped. It only runs if the screen class can be found by name, and that guard was meant for when the screen was not yet in the build. The screen is in the build now, so the test should always run and must not quietly skip. It also has to be reliable when other tests in the same JVM run before it, and when the PIN view hands on a completed PIN only after a short delay. Then the test really checks that entering a six-digit PIN twice registers a device session.

Today setUp calls assumeTrue on Class.forName for SettingsPinActivity. The class doc explains why: classes are named by string so the file compiles before the screen exists. Now that the screen is in the build, the guard only hides real failures. I drop the assumption and the assumeTrue import, and I trim the doc comment so it just describes the flow, POST /api/profile/sessionTokens. The other test files with the same guard, such as LoginOtpFlowTest, get the same treatment so they stay consistent.

Once the test runs for real, two problems show up. The first is shared state. RevampDatabase.instance and the API clients in ApiServiceFactory are probably process-wide singletons, so a test that ran earlier in the JVM can leave a Room database or a client pointed at its own Backend URL. I reset both at the start of setUp, setting RevampDatabase.instance to null and calling ApiServiceFactory.clearApis(), before starting a fresh Backend and setting gomo.backend. Resetting in @Before rather than @After means this test does not rely on other tests cleaning up after themselves.

The second problem is timing. The PIN view passes a full PIN on 250 ms after the last digit. The current enter only idles the main looper after each addDigit, so the handoff never fires. I turn enter into a block function that still idles after each digit. After the loop it adds one idleFor of 300 ms, a little over the delay, so the wait stays short. This wait happens once per entered PIN, which covers both the first entry and the confirmation. With that in place, the test can check that the session POST reaches the backend after the second entry.